The scroll listener for the city list is hard to read. Its parameters are called things like abslistview, i, j, k and flag, so you cannot tell which int is the first visible item. It also compares the scroll state against a bare 0 and asks for the system service by the literal string "input_method". Anyone changing the list or the keyboard handling has to look up the framework signatures to follow it. I want the listener to read plainly, with meaningful names and the framework's named values, and with no change at all in how the list, the floating letter or the keyboard behave.

Right now onScroll takes (abslistview, i, j, k) and uses only i. It passes i to getSectionForPosition, casts the result to a char, upper-cases it and shows it in the float view. That happens only when the activity is filtering, the search input does not have focus, and scrollHintEnabled is true. onScrollStateChanged checks i == 0 to decide whether to remove and re-post the city loader. After that, on every state change, it turns filtering on and hides the soft keyboard through getSystemService("input_method"). The behaviour is fine. The trouble is that the names hide it.

AbsListView.OnScrollListener already defines the parameter meanings: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. SCROLL_STATE_IDLE is 0 and Context.INPUT_METHOD_SERVICE is "input_method", so both replacements change nothing at runtime. SCROLL_STATE_IDLE is reachable without qualification because the class implements OnScrollListener. Context needs a new import. I also rename the setter's flag to enabled. I change the comment so it speaks of the idle state instead of state 0, because a literal number is exactly what I am removing.

I am not touching the logic. The cast of the section index to a char still depends on the indexer returning character codes. The keyboard is still hidden without a null check on activity, as before. Fixing either would be a behaviour change and belongs in a separate task. Other classes in this batch get the same naming cleanup, so this one follows the pattern. A test only needs to pin down unchanged behaviour: the floating letter follows the first visible item while filtering, the loader is re-posted only when the list goes idle, and the keyboard hides on every state change.